In task search, the query's page is never reset. After loading more results for one keyword, a search for another keyword starts from the later page and misses the first results. A failed load-more also skips that page for good. Each new search should start at the first page, and a failed page should load on the next load-more.

The search screen keeps one QueryRequest for its whole life. search() only switches to the result view, sets the keyword from edtContent and calls presenter.queryTasks, so whatever page the last load-more reached carries over into the next search. That is how a second keyword can come back with one of its later pages, or nothing. The fix is to call queryRequest.firstPage() in search() before setting the keyword. Building a fresh QueryRequest each time would also work, but the field is final and is probably shared with the load-more path, so resetting it in place keeps that path unchanged. I also need to update the field's comment, which currently says keyword and page carry over.

The second problem is in showError. It ends the refresh and load-more spinners but leaves the page number alone. Load-more has probably already moved it forward, so the page that failed is never asked for again. When the request is not on its first page, I step the page number back by one. A failed first page needs nothing, since the next search or refresh asks for it again. InsureTaskListActivity has the same showError, so it gets the same step-back. Tests should cover both bugs. In one, a search loads more pages, then a second keyword should show only its own first-page result. In the other, a load-more fails while offline, and the next load-more should bring the missing rows.